The Live page under Discover is behind the other Discover pages. Tapping the Discover tab again while Live shows does nothing. Gaining or losing the connection does not change its scroll refresh, and nothing reloads the feed when the connection comes back. A like or a new comment made on another screen is not reflected in the Live list. Live should behave like the other feed pages in all of these cases, and it should keep working with the reorganised Discover callback interfaces and the renamed preview-view and page-title calls.

LiveFragment is a thin host around a MainLogPreviewView. When its view is created, it registers the preview with RatingTracker if the page is already user-visible. It starts a trending load, registers the preview as the LIVE listener with TrendingManager, and wires an online-refresh button that resets the preview, reloads it, allows connections again and hides itself. In onPause it hides the preview, calls the base pause, and then forwards onPause to the preview. onResume forwards to the preview after the base resume. setUserVisibleHint re-registers the rating listener and the LIVE trending listener when the page is shown, and hides the preview when it is not. The null-guarded hidePreview helper already exists, and getPageTitle returns null.

Two things need doing. First, the shared Discover pieces are moving. CallPage, CallPageAware and LogPreviewHost now live in a callbacks subpackage. The preview's methods have clearer names: scrollToTopIfNeeded, reloadData, hideMoreOptionAndMenu, notifyHolderDetached and notifyHolderAttached. RatingTracker registers through setListener, and the page-title method is now getTitle. LiveFragment has to follow all of these or it stops compiling. DiveLogsFragment, FollowingFragment and GroupFeedFragment go through the same renames, so I keep Live consistent with them and keep the call order in onPause exactly as it is: hide first, then the base pause, then the detach notification.

Second, Live has no way for its host to reach in. DiveLogsFragment is gaining a refresh() and a connection-driven reload with the same contracts I want here, so I mirror them. refresh() scrolls to the top if needed and reloads the data. reloadData(boolean) sets scroll refresh from the connection state and reloads only when connected. I also add updateCommentCount and updateLikeCount, which take a list position and forward it to the preview. I could have exposed the preview itself and let the host poke it directly. I prefer small null-guarded methods on the fragment, because the pager host may call them before onCreateView or after the view is gone, and the existing hidePreview helper already sets that pattern. The comment-count path goes to updateBookmarkAt, the preview method that takes a position and a count. That name reads oddly for comments, and it still needs a look to confirm it is the right target.

Edge cases are mostly about timing. Every new method checks that mainLogPreviewView is non-null, so a call before the view is bound, or after release, is a no-op rather than a crash. reloadData(false) only turns scroll refresh off and does not clear or reload the feed. Positions are passed through unchecked, so range handling is up to the preview. The online-refresh button keeps its behaviour of scrolling up, reloading, allowing connections and hiding itself; only the method names change. getTitle still returns null.

Outside this file, whatever dispatches tab re-taps, connectivity changes and like or comment results to the Discover pages probably needs to route them to Live as well. That caller code still needs a look.

Tests should pin down a few things. Each new method must be harmless when no view is bound. reloadData(true) must enable scroll refresh and trigger a reload, while reloadData(false) only disables it. refresh must scroll to the top before reloading. updateCommentCount and updateLikeCount must forward the exact position, count and liked flag. The onPause ordering must stay the same, and getTitle must still return null.